The generated Website activities each keep an int field that onCreate fills once from AppLabels.getLabel, but every class names it differently: analyticsId here, and elsewhere adType, customWindowColor or adLoadState. None of those names says what the value is, and some point readers at the wrong subsystem. We want one accurate, shared name for this field in every Website activity. While in these files, we also want the small lint-style clutter tidied up without changing behaviour, so the classes read alike and are easier to review and maintain.

Right now this activity declares `int analyticsId = -1`. In onCreate, if the value is still -1, it is set from `AppLabels.getLabel(this)`. The comment above the field already says it is filled from AppLabels. The onCreate comment, though, calls this "the analytics lookup". Nothing in this class links the value to analytics. The sibling activities store the same lookup in fields named adType, customWindowColor and adLoadState. So the problem is only naming: four names for one value, each suggesting a different purpose.

I'm going to call it `appLabelId` in every class, because that matches its source and nothing more. I'll keep the -1 sentinel and the "fetch only while -1" guard exactly as they are. Some of the field comments describe that guard, and a value set before onCreate runs should still win. I'll update the onCreate comment here to say "AppLabels lookup". In Website620826 the field comment says "colour", so that needs the same fix. Before renaming, I still need to search the rest of the project for reads of the old names, such as a base class, a template or a subclass. Those reads probably don't exist, but a stale reference would fail to compile, which is better than failing silently.

Since I'm editing these files anyway, I'll apply the same mechanical cleanup everywhere. isParentReachable, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getHandleCustomWindowColor each store a value in a local and then return it; they can return the expression directly. The N-level onReceivedError calls `error.getErrorCode()` and throws the result away. Dropping that call doesn't change the handleLoadError path, which still receives `request.getUrl().toString()`.

The `(WebView)` and `(LinearLayout)` casts on findViewById in onCreate and onDelayedAdLoad become redundant once findViewById is generic. That probably holds for our compile SDK, but I need to confirm it before removing them. Otherwise the assignments won't compile.

The `SDK_INT > 7` check before setPluginState becomes `> Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API 7, so the comparison and its strict ">" stay exactly the same and plugin state is still enabled on the same devices. The sibling classes also swap their API-21 literal for LOLLIPOP. In this class I'll make sure the mixed-content block uses that same constant, so the files stay consistent.

Every one of these edits should leave behaviour unchanged. The toolbar title, the banner load into contentAdLayout with AdPlacement.DEFAULT in both onCreate and onDelayedAdLoad, the CookieSyncManager.createInstance ordering, and the strings returned for analytics all stay as they are. The one edge worth attention is the sentinel: AppLabels.getLabel could itself return -1. In that case the guard would simply allow a repeat lookup on a later onCreate of the same instance, exactly as it does today, and I'm not changing that.

For tests, the key thing to pin is that onCreate populates appLabelId from AppLabels once, and leaves a preset non-(-1) value alone. I'd also confirm that getActivityTypeForAnalytics still returns "Website", that getHandleCustomWindowColor returns false, and that getActivityTitleForAnalytics returns the activity title string. A build across all the Website activities is the real check for the rename and the dropped casts.